The password rules in our password validator expose their check under the name `matches2`. That name is unclear: the "2" suggests a second or alternate version, yet there is no first one, and the method simply answers whether a password meets a rule. Anyone reading or extending the rules has to pause and wonder what it means. I'd like the check renamed to a plain, descriptive name so the rule interface reads naturally. Validation behaviour must stay exactly the same: the length rule, the lowercase, uppercase, special-character and digit rules, and their messages.

Right now the private `PasswordRule` interface declares `getMessage()` and `matches2(String input)`. Every rule is an anonymous subclass of `BasePasswordRule` that overrides `matches2`. The length rule checks `s.length() >= 8`. The character rules test compiled patterns for a lowercase letter, an uppercase letter, any character other than an ASCII letter or digit, and a digit. `findLengthRuleError` and `findCharacterRuleError` loop over `lengthRules` and `characterRules`, call `matches2` on each rule, and collect `getMessage()` from the rules that fail. Nothing about the behaviour is wrong. The only problem is the name: `matches2` hints at a variant of some other method, which is unclear to a reader.

I'll rename it to `matches` everywhere in this file: in the interface declaration, in all five `@Override` methods, and at both call sites. I could add `matches` and keep `matches2` delegating to it, but the interface is private, so no outside caller can depend on it. A compatibility shim would only leave the confusing name in place. The `@Override` annotations help here, because any rule I miss will fail to compile rather than silently stop overriding. One thing I still need to check is `BasePasswordRule`. It is probably declared elsewhere in this class, outside the part I'm editing. If it declares or implements `matches2` itself, it has to be renamed in the same edit, or the overrides won't compile.

The patterns, the length threshold, the loop logic and the messages all stay the same. A test should pin down that behaviour across the rename. A password shorter than 8 characters should produce the minimum-length hint. Passwords missing a lowercase letter, an uppercase letter, a special character or a digit should each report the matching hint. A password that satisfies every rule should produce no error.